In the save-as-PDF flow of the web map panel, the ".pdf" extension is appended in more than one place. The duplicated check makes the code harder to follow. The extension should be decided once, when the chosen file is taken from the dialog, and the saved name should stay exactly as it is today.

Right now the selected file is normalised to `file` as soon as the chooser returns APPROVE_OPTION. If the absolute path doesn't end in ".pdf", the extension is appended. After that, both the "file exists" branch and the "new file" branch set `pdfFilename` from `file.getAbsolutePath()` and then run the same `endsWith(".pdf")` check again. That second check can never fire, because `file` already ends in ".pdf". It is dead code repeated in two branches. I'll delete both copies and keep only the single normalisation at the top. The note that the check is case-sensitive, so a name like "x.PDF" becomes "x.PDF.pdf", moves up beside that normalisation, since that is where the behaviour now lives. I'm documenting that quirk as it is, not changing it.

The same redundant pattern appears in the other PDF save dialog and in the CSV export, so those get the same cleanup. A test should check that "map" saves as "map.pdf" and "map.pdf" stays unchanged. It should also pin that "map.PDF" still becomes "map.PDF.pdf", in both the existing-file and new-file paths.